When an article or exercise screen is opened from a push notification and the user presses back (the on-screen back button or the hardware key), the next screen appears without the intended slide-in-from-left transition. The usual back animation should play on that navigation.

In ArticleActivity, when FromJPush is set, both the back button's onClick and the KEYCODE_BACK handler call checkLocalAccount() and then overridePendingTransition(R.anim.in_from_left, R.anim.out_from_right) straight away. The actual navigation happens later, in the handler's SKIP case, through ActivityGoToUtil.goTo(msg.arg1 != 0, ArticleActivity.this). checkLocalAccount probably does its work off the main thread and posts SKIP when done. So the transition override runs before any startActivity or finish, and Android applies it to nothing. ExerciseNewActivity has the same pattern in onBackPressed and its case 1 handler.

I will drop the premature calls and call overridePendingTransition right after ActivityGoToUtil.goTo in the handler. That way it follows the navigation it is meant to animate. Doing it there, and not duplicating the call in each back path, also covers both entry points at once. The non-push branch that just calls finish() stays as it is. A test should check that going back from a push-opened screen plays in_from_left/out_from_right on the screen goTo opens, for both values of msg.arg1.